Several anonymous `checkValue` implementations in HotelOrderModifySender declare a boolean local set to true and then return it right away. The local adds noise and trips static analysis about redundant variables. The callbacks should return true directly, and their behaviour must not change.

In `sendInsurancePriceCheck` and `sendInvoiceDeliveryFeeMerge`, the `CheckValueInterface` passed to `checkValueAndGetSenderResul` assigns `checkResult = true` and then returns it. Neither `source` nor `errorStr` is touched, so the check always passes. The temporary variable is pure clutter. Returning the literal true says the same thing in fewer words, and the result handed back to `checkValueAndGetSenderResul` is unchanged. I could collapse these callbacks into one shared always-true instance. That would be a larger refactor, though, and it would hide where real validation is meant to go later. So I keep each anonymous class in place and only simplify its body.

The same idiom appears in other senders under different names (`blnResult`, `result`, `valid`). I am cleaning those up the same way in HotelOrderResultSender, HotelCommentCompareSender and HotelCommentListSender so the codebase stays consistent. No caller-visible behaviour changes. Any test that exercises these send paths should still see `isCanSender()` return true when the check runs.